The lazy column that builds the session list is hard to read and maintain. The list scope, its item-adding helper, the key provider, the interval type and the interval collection all go by short, meaningless names, so it is unclear what each call does. The grid and photo-header code that share these types have the same problem. I want these list types and members to have descriptive names across the project, while the list keeps exactly the same items, order, keys and conditions. Readable names make later fixes to this screen much less risky.

Right now `invoke` casts its receiver to `z.f_2` and calls the static `z.f_2.n(scope, key, lambda)` once for each optional item. It adds "permission" when permission is not granted, "work" when `workName` is non-null, "error" when the work info's `l` equals 4, with a null work info counting as 0, and "summary" only while the tab is "Dashboard". It always adds "filters", adds "combine" when at least two sessions are fully combined, and adds "empty" for an empty list. It then builds an `A.v_2` key provider, an `ItemIndexLambda` type provider and a `ComposableLambda` over `SessionListItems`, wraps them in a `z.e_2`, and appends that with `lazyListScope.b.a(size, interval)`. Nothing here is broken. The trouble is that none of these names says what it is, so anyone touching this screen has to work out from usage that `n` adds a single keyed item and that `b.a` appends an interval of a given size.

The fix is to give those types and members real names: `lists.ListScope` with a static `item`, `lists.ListItemKey`, `lists.ListInterval`, and an `intervals` collection with `add`. I am renaming in place rather than adding wrapper helpers around the old names, because wrappers would leave the unclear types underneath and add a layer for no gain. Keeping the call shape identical means every call is a pure rename: a static call taking scope, key and lambda, the same constructor arguments, and the same `ComposableLambda` ids such as -1842013345 and -632812321. Nothing about recomposition identity or item keys can drift that way.

The same types are used elsewhere, so the rename has to land everywhere at once or the build fails. The grid content builds a `ListItemKey` with variant 3 where this screen passes 2. It also adds to the same kind of interval collection, and its flag `d` becomes `customSpans`. The photo header and main screen content use layout, modifier and spacing types in the same state. I will rename those together. Other references probably exist beyond these and need a search before I'm done. I am leaving types I am not renaming, such as `T1.F_2` and its field `l`, exactly as they are.

The conditions must survive the rename exactly. The error check stays a strict equality with 4 on `workInfo != null ? workInfo.l : 0`. The combine check stays `fullyCombinedCount >= 2`. The empty branch still adds its placeholder, and the session interval is still appended afterwards with size 0. That is existing behaviour, and I am not changing it in a naming pass. The order of items also has to stay the same: permission, work, error, summary, filters, combine, empty, then the sessions.

`ListItemKey` and `ItemIndexLambda` read the same `list` later, while `size` is taken once up front. The grid has the same pattern. A rename does not change that relationship, but I should not reorder those reads while I am in here.

A test should drive `invoke` against a recording scope and check the exact sequence of keys and interval sizes for representative states. Those states are: permission denied with a null work info, a work info whose `l` is 4, the Dashboard tab versus another tab, one versus two fully combined sessions, and an empty session list. The empty case should record "empty" followed by a zero-size interval. A similar check on the grid should confirm the header interval of size 1 comes first, followed by one interval sized to the photo list.